The violation summary binding class does not line up with the androidx data binding library it extends. It refers to types and methods under short, unclear names (single-letter overrides, unexplained packages, a colour helper reached through `this.i`). It also uses setter and field names that probably no longer match its chart base class. Because of this it probably does not build, and callers cannot rely on `setChartData` and `setListener`. I want it expressed entirely in the library's public API, with the same confirm/cancel highlighting and click behaviour as today.

Today the binding reads and clears `mDirtyFlags` under a lock, then updates the views. Bit 4 swaps the handler inside a reused `ClickListener`. The model bits re-read an observable integer from `DashboardViewModel` and pick text and background colours for confirm (value 1) and cancel (value 2). Everything else counts as neither. The trouble is that none of this is written against names the library exposes. The constructor takes `e.k.f_2` and calls `ViewDataBinding.o`. The overrides are `f`, `k`, `l` and `p`. Registration goes through `v`, notification through `d`, rebinding through `s`, and unboxing through `t`. The observable integer is `e.k.m_2`, read through `.e`, and colours come from `g.a.a.a.a.a(this.i, ...)`. None of these names says what it does.

My fix is to map each one to its public counterpart. The component type becomes `DataBindingComponent` and the view map comes from `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers become `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. The observable becomes `ObservableInt`, read with `get()`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. For colours I use `getColorFromResource(getRoot(), ...)` rather than keeping a stored view field like `this.i`. `getRoot()` is the public accessor and says plainly which view supplies the context. I am also renaming the comments that mention `f()` and `l()`, so they still make sense afterwards.

The base-class contract also changes shape. The fields become `mListener` and `mChartData`, and the setters become `setListener` and `setChartData`. These probably have to match what `BaseChartsBinding` now declares abstract, so I'll check that class before settling on them. The model's observable integer is now read from `violationCount`. The comments here still call it the selected tab, and the logic treats 1 and 2 as confirm and cancel. Before I finish I need to confirm that `DashboardViewModel` really exposes that field and that it carries those values. Otherwise the highlighting would quietly stop matching the user's choice.

The bit arithmetic must not move. Bits 1 and 2 with invalidate-all make mask 11. Bit 4 with invalidate-all makes mask 12. `invalidateAll` replaces everything with 8. Field id 0 is the observable integer, 1 is the model, and other ids return false. Some edge cases stay as they are. A null model or a null observable gives 0, so nothing is highlighted. A null handler leaves the views with a null listener. The constructor starts `mDirtyFlags` at -1 before `invalidateAll` sets 8. The zero colour defaults in the else branch stay unread, because the setters run only under mask 11.

The same translation is probably needed across the sibling binding classes. The violation detail, change password and alert summary bindings use the same unclear names, for example the inverse listeners, `IncludedLayouts`, `ObservableField` and the text adapter. Callers and layouts that set the old variable names may need updating, so I'll search for `setViewModel` and `setClickHandler` uses that target this binding.

A test should inflate the binding, attach a model, and set the observable to 1, then 2, then 0. It should check the text and background colours of both buttons after `executePendingBindings`. It should confirm that changing the observable marks the binding pending. `hasPendingBindings` should be true right after `invalidateAll` and false after execution. The test should also check that `setListener(null)` leaves the five views without a click listener, while a non-null handler receives the click.